The constructor parameters of MobileKeysImpl have names that don't match their types. A SeosSecureElementSession is called endpointInfoRequest, a TransactionObserver is called deviceInfo, and so on. This misleads anyone who reads or wires up the class. The parameter names should describe what each argument actually is. Behaviour must not change.

The MobileKeysImpl constructor takes a SeosSecureElementSession named endpointInfoRequest and a SyncCallback named callback. It also takes a TransactionObserver named deviceInfo, a SyncTaskFactory named endpointInfoCache, and an EndpointInfoReader named endpointInfoClient. All of these are passed straight to the KeyManager super constructor, in that order. The names suggest roles the objects don't have. That makes it easy to misread the class or to swap arguments at a call site. I'll rename them to session, taskQueue, network, migrations and endpointInfoReader, and update the super call to use the new names. The argument order stays exactly as it is. The same kind of naming drift exists in EndpointInfoReader, where the SettingsStore is called endpointParams, so I'll rename that field and parameter to settings too.

This is purely a rename. Java parameter names don't affect callers, so nothing else needs to change. The one thing to check is the order of arguments to super, because a reordering would break behaviour without any compile error for types that line up. It would be worth checking that KeyManager's own parameter names agree with the new ones. Existing tests should pass unchanged. If there is a construction test, it should confirm that settingsStore and executor are still stored.